When a tool is moved between ObjectServers, its access rows still carry the source server's numeric GroupID. The target numbers its groups its own way, so an imported tool can end up granted to the wrong group or to a group id that does not exist there. Nothing warns about this at export or import. Access rows should instead travel with the group's name and be matched to the group of that name on the target. If the group is unknown on either side, the operation should fail clearly instead of writing bad access rows.

Today the tool item exports each tools.action_access row by copying every column as an attribute. That includes GroupID, taken exactly as the source holds it. On import, importResolve only checks whether the tool exists and picks the next free ActionID. importFinalize then writes the tool row and each access row, setting the new ActionID and a fresh ActionAccessID while leaving GroupID untouched. The ActionID is remapped but the group reference is not, and that mismatch is the bug. Group ids are local to each server, so a raw number in a package means nothing on another server.

My fix is to carry the group by name, the same way tools are already matched. At export, after the columns are copied, I look up the current group item with getCurrConfigItemById, using the export subtype from lookupSubTypeExport for LibGroupOSConfigItem.ELETAG. Then I overwrite the GroupID attribute with the group's name. If no group has that id, I throw ExportPkgCreationException with code 6 and the group tag plus the id, so a dangling reference stops the export early. I keep the attribute name GroupID rather than adding a new attribute, because the access row is read back generically as ColumnMetaData. Swapping the value in place is the smallest change to the package format.

On import, I resolve before I write. In importResolve I call requireCurrent for the group tag on each access row's GroupID. A package that names a missing group then fails during resolution, before any SQL runs, not halfway through finalize after the tool row is already written. Because resolution has already confirmed every group, importFinalize can call getCurrConfigItemByName with the import subtype and take getId() without a null check. I put the target id back into GroupID before the row is written.

Other parts of this file have to change with the shared code. The rowSQL helper is leaving NextConversionOSConfigItem, because that class now extends a common row base. So this file's writes go through writeRow with the same table, column data, numeric columns, key columns and update flag as before. When replacing the access rows of an existing tool, the delete statement now binds the ActionID as a parameter, Long.valueOf(getId().trim()), instead of building the number into the string. That assumes the id is numeric, which it should be for ActionID. The helpers detectRows and importOnce now take a class instead of a constructor reference. That is why detectAllTools and the other detect methods all gain ClassNotFoundException. Callers of detectAllTools probably need a look so they handle the wider throws clause. I also update the class comment and the method comments to say that groups are matched by name.

There are edge cases. A tool with no access rows passes through unchanged. Two rows for the same group resolve to the same target id. A group that exists on the target under a different id is exactly the case this fixes. I am not trying to create missing groups on import; requiring them is simpler and makes the dependency explicit.

Tests should check four things. First, exporting a tool whose access row references group id N writes that group's name, not N. Second, exporting with an unknown group id fails with the code-6 exception. Third, importing into a target where the same-named group has a different id writes the target's id and a new ActionAccessID. Fourth, importing a package that names an absent group fails in importResolve with nothing written. An update import should also be checked to confirm the old access rows are deleted before the new ones are inserted.